The provisioning test that picks a room for a new camera is flaky. After the room cell is tapped, the test grabs the latest dialog right away, but the room list only opens once the rooms have been read, so the grabbed dialog can be missing or stale. The test should reliably find and tap "Kitchen".

Right now the test clicks the llCaptionTextCellViewRoot inside ctcRoom and at once stores ShadowDialog.getLatestDialog() in rooms. Only then does it wait, through app.awaitUntil("rooms listed"), for "Kitchen" to show in rooms.window!!.decorView. The list dialog probably appears only after the rooms load asynchronously. If so, the dialog captured at that moment is null or an earlier one. The wait then either fails on the null rooms or polls a dialog that will never show "Kitchen", and it times out.

I'll move the lookup inside the wait. Each poll re-reads ShadowDialog.getLatestDialog() and uses safe calls through window and decorView, so a missing dialog just means not yet. Once "Kitchen" is found, I take the latest dialog again and tap it. Keeping the old capture and only lengthening the timeout would not fix a stale reference. The later "Done ready" wait stays as it is.